The compose-event screen no longer builds against the current shared components, and it probably cannot work even once it does. Its view-model factory is never filled in by dependency injection, so creating the view model would probably fail as soon as the screen opens. Several calls also use names and signatures that no longer exist: the date/time renderer, the observer callback, the picker it launches, and the camera-capture helper. I want the screen to compile again and to open and behave as it did before. Creating an event is a core flow and it is currently blocked.

ComposeEventActivity declares `viewModelProviderFactory` as a plain `lateinit var` with no injection annotation. The members injector therefore never assigns it. Any read of it before assignment throws, and the view model is probably built from it during setup. Adding `@Inject`, with the matching `javax.inject.Inject` import, fixes this the same way the other activities in this batch declare their factories. I don't want to build a factory by hand here, because that would bypass the Dagger graph the rest of the app relies on.

The remaining problems are compile breaks from APIs that have moved. EventDateTimeRenderer now names its parameters `startDateButton`, `startTimeButton`, `endDateButton`, `endTimeButton` and `clickListener`, so the named arguments need renaming. The views passed in stay the same. The lifecycle `Observer` now declares `onChanged` with a non-null parameter, so the override must drop the `?`. The `state ?: return` guard becomes redundant but is harmless, and I'll leave it alone. SelectUsersActivity is being adjusted the same way. The intent builder for the selection screen no longer accepts `pickForResult` or `showIgnoreAndAddAll`, so those two arguments go. I still need to check that launching it for a result keeps the picked users flowing back as before.

`ImageUtils.dispatchCaptureImageIntent` can now return null, probably when no camera app or output file is available. `headerImageCaptureStarted` expects a non-null file. My choice is to return early on null rather than pass something fake along. The view model then simply never hears about a capture that never started. The capture request code stays unchanged.

A test should confirm three things. The activity launches with the factory injected, with no uninitialised-property failure. The date and time buttons still open their pickers through `dateTimeClickListener`. When the capture helper yields no file, `headerImageCaptureStarted` is not called. A quick check that picking users from the compose screen still returns a result would also be worthwhile.